The LifePlus recent-search history is never read back from storage when the app starts, unlike the 11st and Shoptalk histories. After a restart, adding one new keyword overwrites the saved list and earlier searches are lost. The LifePlus history should persist across restarts like the others.

The LifePlus store saves itself through saveRecentSearch on each change, but nothing ever fills its in-memory arrRecentSearchVO from RECENT_SEARCH_DATA_FILE. SearchManager.loadAllTypeOfRecentSearch loads only the 11st and Shoptalk stores, and its comment says LifePlus is not touched. So after a restart the in-memory list starts without the saved history, and the next add probably writes out a list holding only the new keyword. I give the LifePlus class a load method like the 11st one. It reads the file with FileUtil.readFileToObject, accepts the result only if it is an ArrayList, and falls back to an empty list when the file is missing or of the wrong type. It then assigns the result to arrRecentSearchVO and returns it. Exceptions are caught and logged rather than thrown. The trace tag reuses RecentSearchData11st's name, which is a bit odd but harmless.

I do not fold LifePlus into save and remove-all in SearchManager. It saves itself on each change, so I only add the load call in loadAllTypeOfRecentSearch and update the comment to match. The test clears the store and saves "tent". It then runs the global load and adds "kayak". It checks that the file holds two entries with "tent" second, which pins down both loading and that the new keyword is added at the front.